The view binding for the title list item inflates its layout and looks up its child views with bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The same problem exists in other binding classes. The class should refer to its layout and views by their symbolic resource names, so the code stays correct across builds and readers can tell which view each lookup expects.

Right now `inflate` passes the literal 2131558675 to the inflater, and `bind` fetches four children by literals: actionView, extraTitleView, loginDeviceView and logoutFlagView. Before each lookup, the same literal is stored in `id` so that a null result reports the missing view. Nothing ties these numbers to the generated R class, so any change to resource numbering points the lookups at the wrong views or at none. I'm replacing each literal with its matching constant: R.layout.dialog_edit_friend_card_continue, and R.id.actionView, R.id.btn, R.id.closeButton2 and R.id.descriptionText3. Several field names don't match their resource names (extraTitleView reads R.id.btn, loginDeviceView reads R.id.closeButton2), and why is unclear. I'm keeping the fields and their types as they are, so callers don't change.

The one invariant to keep is that each `id` assignment uses exactly the constant its lookup uses. Otherwise the missing-view error names the wrong view. The comment about the id from the data module's R class contrasts it with "the literals above", so it probably needs rewording once those are constants too. The other binding classes need the same treatment. A test should inflate the layout and check that all the looked-up fields, including the one read by the data module's id, are non-null, then remove one child and check that the error names that view's resource.